The record-fetching calls in the API interface are named inconsistently. The paged history query and the fetch-everything query for train records both go by a "get…Records" name. That makes it unclear which call pages and which returns the full set. Presenters that load history and train records need to call clearly named list-style endpoints.

Right now HistoryPresenterImpl calls getTrainRecords(page, 10) and getAssessRecords(page, 10), with the page size fixed at 10. TrainRecordPresenterImpl calls getTrainRecords() with no arguments. So one name covers both a paged query and an unpaged one, told apart only by overload. I'm renaming the API methods to listTrainRecords, listAssessRecords and listAllTrainRecords so the intent reads at the call site. Every caller has to move with the rename. In this presenter that is just the two paged calls. The page-size argument, IoMainScheduler composition and ApiObserver types stay as they are.

Alongside this, Presenter.addDisposable now takes Object and casts to Disposable. Any non-Disposable argument would then fail at runtime instead of compile time, which probably deserves a second look. ApiClient's logging interceptor now logs via Log.d. A test should check that both history loaders still request page/10 through the renamed methods and still stop early when there are no more records.